The note bottom sheet's snack bars are built with argument names and setter calls that don't match the current custom snack bar API, which now uses `bottomSheetDialog`, `duration` and `colorTheme`. The dialog should build its single-line and multi-line snack bars against that API, without changing what they show.

`NoteBottomDialog` builds two snack bars through `customSnackBar`. It passes named arguments `view = this`, `duration` and `theme`. Inside the builder block it calls `setText` on title and description and `setRes` on the icon. The overload for a `BottomSheetDialogFragment` now takes `bottomSheetDialog`, `duration` and `colorTheme`. The old `customDuration` name is being renamed to `duration` in the same pass. So `view` and `theme` no longer match any parameter. The title, icon and description blocks probably expose assignable `text` and `res` properties now, so I switch to assignment instead of the setter calls. I still need to confirm that in the builder.

Because the call passes `this` as `bottomSheetDialog`, Kotlin should pick the sheet overload, not the activity one. That keeps the bar inside the dialog window. I keep the anchoring of the single-line bar to the spacer and the `show()` calls as they are.

Other call sites of either overload that use `customDuration` or `theme` need the same renames. A test should check that each bar carries the given title, icon, description, duration and theme.